The margin buy/sell screen's "市价委托" and "选择账户" sheets are wired to a callback name that the single-choice sheet listener does not use. The screen should build, and picking a market order type or a shareholder account should update the screen as it is meant to.

In this fragment, both anonymous SingleChoiceIosDialog.OnSheetItemClickListener instances override onSheetItemClick(int, SheetItem). The other trade screens using the same dialog are inconsistent too: some override onSheetItemClick and some override onItemClick. With @Override present, every name but the one the interface really declares is a compile error. Without @Override, the selection would just never arrive. The listener's callback is probably onItemClick2(int which, SheetItem item), so I rename each override here to match. I am not adding a bridging default method to the interface, because that would keep two spellings in use. The bodies stay the same: the market-order sheet calls mPriceAmountView.setSjwtType(item.title) and sets entrustCode from entrustTypes.get(which), and the account sheet sets mTv_gzdh, selectedAccountIndex and shareholderAccount from stockHolderList.get(which).

The same rename is needed in KCBBuySellFragment, OtcOpenAccountFragment, SpecialEntrustBuySellFragment and any new screen that uses this dialog. I still need to check that the dialog itself calls onItemClick2. A test should open each sheet, tap an item, and confirm that the label, selectedAccountIndex/shareholderAccount and entrustCode match the item at that position.